The scan code uses two names that say nothing useful: the parsed advertisement payload type is called ScanRecord2, and the scan listener interface is called ScanCallback2. The "2" only says "not the Android class of the same name". Readers have to open each file to learn what it holds. I want names that describe what each type is, used the same way across the scanners, schedulers and telemetry parsing.

ScanRecord2 is our own parser for raw advertisement bytes. It exists because the platform's ScanRecord.parseFromBytes is hidden and the legacy callback only hands over bytes. ScanCallback2 is the interface that receives found devices, scan errors and scan completion. The suffix only avoids clashing with android.bluetooth.le.ScanRecord and ScanCallback, and LollipopScanner imports both of those as well, so the code reads confusingly. I'm renaming the parser to AdvertisementRecord and the interface to DeviceScanCallback. I considered keeping the names and adding package qualifiers at each use, but that keeps the meaningless names and adds noise.

This is a pure rename, and behaviour must stay the same. In LollipopScanner, the callback field, the constructor parameter and parseRecord's return type and call change. parseRecord still passes record.getBytes() to the static parse. Everything that holds the interface, calls parse or takes the record type has to follow: LegacyLeScanner, LeScanCallbackAdapter, BeaconScanner, ScanScheduler and TelemetryParser. There are probably other implementers, such as the class that receives onDeviceFound, and they still need checking. The onDeviceFound signature changes only in its record type. I'll leave the parameter name scanRecord as it is. No new tests are needed. Existing parser tests, for example null bytes giving an empty record and truncated structures keeping earlier data, should pass under the new name once they are renamed too.